On the table-of-contents "see all" screen the stories never appear. The list is hidden while loading and stays hidden after loading finishes, so the screen shows nothing even though the stories loaded. The list should become visible once loading ends.

Right now showLoading ignores its flag, hides tocListActivity.recyclerView and starts the swipe-refresh spinner. hideLoading only sets isRefreshing to false. Its comment says the list is not shown again there because setupRecyclerView is the only caller of showRecyclerView. So whenever showLoading runs after the list was set up, or runs before setup without showRecyclerView being called afterwards, the recycler stays hidden. The user sees an empty screen although the adapter has items. That is probably why the existing test only checked adapter itemCount and never noticed.

The fix that matches the pair is to make hideLoading undo exactly what showLoading did: show the recycler again with ViewVisibility.show and stop the spinner. I could instead make the presenter call showRecyclerView again after each load, but that spreads the visibility rule across callers. Keeping show and hide symmetric in one place is simpler. The comments on both methods need rewording to match. Calling show when the list is already visible should be harmless, though I may still look at what ViewVisibility.show does. The test should assert that the story titles are actually visible on screen, not just that the adapter has items.